In the software search view, the calls into the history helper and the found-results adapter use names that misdescribe what they do. Name them for their real behaviour, to match the rest of the project, so readers are not misled about what each call changes.

While building search results, the view calls foundAdapter.refreshStatus on any entity whose status index is negative. That call fills in the status that the following check reads. For entries with status 3 or 2, it removes the package name from foundAdapter.getPackageStates(), which reads more like a set of selected packages than a map of states. Loading history calls SearchHistoryDao.toHistoryList on a cursor. The adapter side is being renamed: DownloadAdapter's status-filling method and DayChoiceListView's negative-status call both become updateState. So I switch these call sites to updateState, getSelectedPkgs and parseHistory rather than keep local aliases.

Behaviour stays the same. Status 3 and 2 still go to tempConflicts and drop out of the selection, and everything else goes to tempResults. Any other callers of the old names probably need the same update. Nothing new needs a test, but a quick check that conflict entries still leave the selection is worthwhile.